RefreshTokenUseCaseImpl and RestoreAuthSessionUseCaseImpl cannot be injected through the authentication DI graph, so callers have no way to obtain them. The refresh use case also no longer compiles against the current refresh result and RDCAuthException shapes. Both use cases need to be wired up and building again.

Right now RefreshTokenUseCaseImpl has a plain constructor, so Hilt/Dagger cannot provide it. Nothing in AuthenticationBindingModule binds RefreshTokenUseCase or RestoreAuthSessionUseCase either. RestoreAuthSessionUseCaseImpl depends on RefreshTokenUseCase, so wiring only one of them doesn't work. I'll put @Inject on both constructors and add @Binds entries for both in the module. That fits how the other use cases are already bound, and I'd rather do that than write a provider function by hand. Restoring the session also needs a SessionRepository now, because the email has to come from the saved session.

Two call sites in the refresh code no longer match their types. The successful refresh result now wraps the tokens, so saveTokens should get `.tokens` and not the whole value. RefreshTokenException now takes `message` and `throwable` in place of `reason` and `cause`. The observability call and the `Failed to refresh token:` message text stay as they are. A test should check that a successful refresh saves exactly the inner tokens and logs it. It should also check that a non-special failure is wrapped with the original error as the throwable and the message prefix intact. Whether the DI graph compiles is best caught by a build.